Reading the text of a view in our Robolectric tests is currently done by several copies of the same small helper. The screen helper class has one, and OfflineModeTest, EntryJobsTest, InformationTest and OfflineRulesTest each keep their own private or package copy. Each copy casts the view to TextView and returns its text as a string. These duplicates can drift apart, and each one needs its own TextView import. There should be one shared way for every test to read a view's text, and all the test classes, including ArchiveAndPromoTest, should use it.

Today ArchiveAndPromoTest reads the invoice details through `Screens.text`. That covers the car number, the masked card number and the duration text. The promo screen's `pocket_txt_view` wallet amount is read the same way. `Screens.text`, like the local `text` methods in OfflineModeTest, EntryJobsTest, InformationTest and OfflineRulesTest, finds the view by id, casts it to TextView and returns `getText().toString()`. All five do the same thing, so there is no behavioural reason to keep them apart.

I'm putting the single shared copy on `Backend`, the test helper these classes already use for `waitFor`, `newDriver` and similar calls. `Screens` is the other candidate, but the offline, entry and information tests don't otherwise need `Screens`. Also, `Screens` itself starts statically importing `Backend.text`, so it can keep using that helper in its own code without its own copy. The classes that used to call their local `text` get a static import of `Backend.text`, which lets their call sites stay as they are. ArchiveAndPromoTest, BillingsTest, CarsTest, CardsTest and ProfileHubTest call `Screens.text` by its qualified name, so those calls become `Backend.text`. Once the local copies are gone, the TextView import is no longer needed in InformationTest and OfflineRulesTest, so I drop it there.

The one edge case is how the method behaves. The shared helper on `Backend` has to be the same as the removed copies: a cast to TextView and the text as a plain string. The assertions must keep their meaning, for example the `endsWith("0gg 2h 30 m")` check and the empty-password check in ProfileHubTest. EditText subclasses TextView, so the helper still works for edit fields. `Backend.text` must also be visible from the test package wherever it is called, and that still needs a check against Backend's declaration.

No new test is required. The existing tests are the proof: they should compile against the single helper and pass unchanged. That shows the shared method returns exactly what the old copies did. I'll run the affected test classes to confirm.